The ad code calls members with unclear single-letter names, such as AdSize.a and the Builder's a() and b(), where the public Mobile Ads API has named methods. The banner and interstitial code should use the documented AdRequest.Builder and AdSize calls, so it compiles against the published SDK and stays readable for whoever maintains it.

Today AdManager creates the banner with AdSize.a and builds both the banner and interstitial requests with builder.b("testDevice") and builder.a(). MessageHandler reloads the interstitial with new AdRequest.Builder().a(). These names are unclear, and they probably do not resolve against the SDK as published. I replace them with the documented equivalents: AdSize.BANNER for the banner size, addTestDevice for the test-device call and build() to produce the AdRequest. I keep the logic the same, including the testDeviceId guard and the WRAP_CONTENT layout params. Adding a wrapper or a helper layer would only hide the same calls, so I map each call to its public name.

MessageHandler has to change in the same way, or the project still won't build. Other call sites in the project may use the same short names and still need a look. A test, or at least a manual check, should confirm that the project compiles and that a standard-size banner loads. It should also confirm that the interstitial loads at startup and again after MessageHandler reloads it.